Debug logging is inconsistent across the app. This watch service logs through DebugLogger, another class uses a different logger core, and many classes call an opaque helper (com.c.a.e with methods a, c, dC, g) whose meaning is unclear from the call sites. We want every debug log line to go through one well-known logging library with clear level methods: debug, info, warn and error. That makes output uniform and readable, and it lets each message be filtered by severity. Behaviour and message text should stay as they are.

In this service, startWatch and cancelWatch each log a short line such as "start watch - L" or "cancel watch - K" through DebugLogger.log. Each call is guarded by SystemUtils.isDebugMode(). The lines mark which path ran: the JobScheduler path on Lollipop and above, or the AlarmManager path below it. Other classes log the same kind of thing through the opaque com.c.a.e helper, and one uses a com.logger.core.Logger. So there are several logging front ends, and no consistent idea of level.

I'll move everything to com.orhanobut.logger.Logger. Here that means swapping the import and turning each DebugLogger.log call into Logger.d, because these are plain debug traces. I'll keep the isDebugMode guards and the message strings exactly as they are. Scheduling and cancellation are untouched: job id 10010, the alarm intent and the API check all stay put.

The rest of the sweep needs level mapping at each call site. Exception calls become Logger.e(throwable, msg), dC becomes d, c becomes w, and g becomes i; format arguments like "%s" carry over. SystemUtils.reportException also moves off Crashlytics onto XLogger.reportError. The orhanobut library probably needs a Gradle dependency and an adapter set up at application start. Otherwise these calls print nothing, so that still needs a look. Unit tests can't easily observe the logs. A quick check on a device in debug mode should show the "start watch" and "cancel watch" lines at debug level, and the watch should still schedule and cancel on both API paths.